When an ad download fails partway through, for example when an ad has no icon, the background thread leaves the Realm it opened with a write transaction still open and never closes it. Later reads of the stored ads then hang or fail. A failed download should leave the ad store usable.

Inside the background run, the Realm is opened as a local only inside the try, after the list has been fetched and parsed. It then begins a transaction, clears AppAd and commits. Anything thrown further on, possibly while a later write is open, lands in the catch. The catch cannot reach that Realm, so a transaction may stay open and the instance is never closed. A later getAdd, or another write, probably blocks on the held write lock or fails. The new test covers this: it downloads an ad with id 7 and no icon, stores a new ad, and expects getAdd to return it within the timeout.

I'll declare the Realm before the try and keep it null until it is opened. In the catch, if it is non-null, I cancel any open transaction and close it. Then the existing fallback that uses appAds runs as before. The null check covers failures that happen before the Realm is opened, such as network or parse errors. I still need to check whether the success path closes the Realm itself.